In the DaltetiaManager code that clears a daltetia's lost state, the friend-settings object for a daltetia the user does not own is held in a local variable named `wh`. The name says nothing about what the object is. It appears in two near-identical places. Readers have to look up its type to follow the logic. The variable should have a descriptive name in both places, with behaviour left exactly as it is.

In both places where a daltetia is marked as no longer lost, the code calls setLost(false) and then branches on isOwned(). For a daltetia that is not owned, it fetches the DaltetiaHasFriend record through DaoManager.getInstance().getFriendSettings(serial_number), clears its lost flag, and passes it to saveDaltetiaFriend along with the daltetia and null. That record is held in a local called `wh`. The short name is unclear, and it makes a sharing-related object hard to recognise at a glance. I'll rename it to daltetiaHasFriend, after its type, in both blocks, and keep the two consistent.

I'm not pulling the duplicated branch into a helper here. That would be a structural change, and this task only asks for readability. The rename is purely local: the calls, the arguments and their order, and the owned branch all stay as they are. So there's no new behaviour, and the existing null case of getFriendSettings is unchanged. I should check that no other local in those scopes already uses the name daltetiaHasFriend. No new test is needed. Existing tests around the lost-state path should pass untouched, and compilation confirms the rename.